The track-info callbacks call removeDialog(3) and showDialog(2) with bare numbers. Nothing in those calls says that 3 is the "reading" progress dialog and 2 is the track-info dialog. The result is hard to read and easy to break if the IDs change. Each call site should name the dialog it means.

In PlayerActivityTrackInfoCallback.onTrackInfo, the code first removes dialog 3 and clears track state. It then fills in the info fields, sets infoDialogPending, prepares the display and shows dialog 2. The same pair of literals appears in many sibling callbacks and item-info tasks. Some of those siblings even carry comments like "Dialog 3 is removed before dialog 2 is shown," which only make sense to someone who already knows the IDs. I want each call to refer to named IDs on PlayerScreenActivity, DIALOG_READING and DIALOG_TRACK_INFO, so every player variant shares one definition rather than keeping its own copy.

This is purely a naming change. The constants must keep the values 3 and 2, because onCreateDialog and whatever else switches on these IDs probably still compares against them, and that needs a look. The order of steps and the infoDialogPending flag stay the same. The remaining call sites across the player classes need the same treatment. A test should confirm that the reading dialog is dismissed and the track-info dialog appears exactly as before.